The swara parsing code uses vague parameter names like `str`, and neighbouring code has `z`, `o2` and `swara2`. Readers cannot tell at a glance what each argument holds. The names should say what the value is, and behaviour should stay exactly the same.

In SwaraNode, parseOctave and parseSwara each take a parameter called `str`. The neighbouring stripMarks already calls the same kind of value `swara`, so a reader moving between these helpers sees two names for one thing. parseOctave passes the text to countOctaveShift and offsets DEFAULT_OCTAVE's id by the result. parseSwara strips marks and then looks the result up in SwaraLookup. Neither needs anything other than a rename to `swara`, matching stripMarks.

This is a pure rename, so behaviour must not change. There is no shadowing risk in these bodies, because no local called `swara` exists there. The same cleanup belongs in the sibling code: `text` in SwaraFactory.createSwara, `expand` and `nodeSwara` in CompositeSwara, and meaningful method parameter names in SequencePlayer. Existing parsing tests, for example checking that "Ga2'" and "Ga2" yield the same swara in different octaves, should pass unchanged. No new test is needed beyond keeping those green.